The pay-screen binding class ActDoctorPayBinding exposes two TextView fields, titleText and priceText, whose names do not match the view ids in the layout. The fields should be named money and time, following those ids. Other bindings in the project are getting the same treatment. The goal is that code using the binding refers to the same names the layout uses, rather than guessed generic ones.

Right now ActDoctorPayBinding declares firstPayOption, titleText, submitButton, payOptionGroup, priceText and secondPayOption. The constructor takes them in that order and assigns each to its field. The two TextViews carry generic names (titleText, priceText) that probably don't correspond to the layout's ids. Related bindings like DialogLiveRewardBinding and ActQASendQABinding are moving to id-derived names such as amount, name and recycler. I'll rename titleText to money and priceText to time, in the field declarations, the constructor parameters and the assignments.

Parameter order and types must stay exactly as they are. The constructor comment warns that positions must match the subclass's casts, so I'm renaming only, not reordering. Since both are TextViews, a swapped argument would still compile and silently bind the wrong view. Every caller that reads titleText or priceText, probably the pay activity and the Impl subclass, still needs a look. Those reads need updating to money and time. A test should check that money and time resolve to the views with those ids in the inflated layout.